Setting a view's margins is done through several look-alike helpers spread across different packages. They use inconsistent parameter names for the same thing (top, marginTop, topMargin). Every screen, including this media controller popup, should use one shared margin helper with one consistent signature, so call sites read the same and the duplicates can go.

In `MediaControllerPopup.initListeners` the code calls `setOptionalMargins` from `app.util2` on `bgmIv`, passing only `top = kotlinx.coroutines.E()`. The name `E()` is unclear, but it is the value I keep. Other screens import a function of the same name from `util`, `extensions`, `ext` and `common`. They call it with `top`, `marginTop` or `topMargin`, and one adapter passes a fifth positional argument of 13. That spread is the real problem. The behaviour is probably the same everywhere, but the API is not. Renaming each variant's parameters in place would leave the duplicates alive. So I point every caller at one `app.util2` helper whose margin parameters are named `top`, with the others presumably named to match.

Here the fix is small. I swap the import for `app.util2.setMargins` and keep `top = kotlinx.coroutines.E()`. The callers using `marginTop` and `topMargin` must switch to `top`, and the five-argument call drops its extra value. Once no caller remains, the old definitions probably need a look for removal. A test should show that passing only `top` changes the top margin and leaves left, right and bottom untouched. It should also show that an explicit `top = 0` really sets zero, since null is what means "keep the current value".